The camera and input settings class no longer fits the interfaces and settings around it. The input controller callbacks are now connect and disconnect events. The control axes interface now expects a throttle getter and setter, plus a way to clear every control value at once. The V-Bar touch trainer should start from the "use VBar Touch" view setting rather than the old trainer-detection flag. Until the class is brought in line, the input layer does not build.

Right now the class starts a VBarTouchController in its setup only when ViewSettings reports isTrainerDetectionEnabled. That setting no longer describes what it gates: the switch that matters is whether the user wants VBar Touch, so the check should read isUseVBarTouch. The range-checked channel actions still call trigger(0) on the curve objects, but that method is now execute(0). The reversed-edge logic with the per-channel flags stays the same; only the call changes. The InputController callbacks requestTraining and resetIdleTicks become onConnect and onDisconnect. I keep what they do as it is: onConnect sets trainingRequested and onDisconnect zeroes idleTicks. This is a rename to match the interface, not a change in behaviour.

On the axes side, getThrust has to become getThrottle with @Override, because the axes interface probably now declares it. That interface also needs a setter that writes thrust and a reset method. I add reset on this class rather than making callers set each axis to zero one by one. Callers can then clear the state through the interface without knowing about pitch, nick, roll, yaw and thrust. The catch is that reset and setThrottle only hold until the next update reads the controller again. The doc comment on reset says that, so nobody treats it as a lasting override.

Tests should check that reset zeroes all five values, that setThrottle and getThrottle round-trip, that onConnect sets the training request and onDisconnect clears the idle counter, and that the trainer starts only when the VBar Touch setting is on.